In a task's chat, voice messages are not usable today. A voice item shows only its raw text, which is its length, under the sender's name. It does not say it is a voice message, and it does not show the transcript even when one has been fetched. Tapping it opens the reactions sheet like any other line, so nobody can play the recording. Voice lines should read as a voice message with their length, with the transcript below once it exists. A tap should play the recording, whether it is still the local file or the uploaded one.

Right now ChatAdapter's binding builds each line from chat.getText(). If the text contains ",,<b>", it cuts everything up to that heading. If the text already starts with "<b>", it uses it as is. Otherwise it puts the bold business name in front. For a voice item, type "37", the text is just its length, such as "00:02". The row therefore reads "Ann 00:02", and transcriptValueAI, which is filled in from the server once the chat opens, is never shown. The item's click listener always opens ReactionsBottomSheet. The photo/video branch only sets a listener when there is a picture, so nothing plays the voice file.

I don't want to fork the whole formatting path for voice. Instead I'll compute the line first. For type "37" the line is the voice_message_s string resource formatted with the length, plus "<br>" and the transcript when the transcript isn't empty. Every other type keeps getText(). The existing heading and name logic then runs on that line unchanged, so the sender's name still comes first. The transcript is plain text from the server, so I HTML-encode it before it goes through Html.fromHtml. Otherwise a "<" or "&" in speech would corrupt the markup.

For the click, voice items go to VideoPlayerActivity.startVoice with getFileUrl() and true for voice mode. Everything else still opens the reactions sheet. The file URL is the local recording until the upload replaces it, so the same call covers both states. The long-click reaction picker stays as it is, so voice messages can still get reactions that way. I'm comparing getUuid_tChatItemType() with .equals, with the type as the receiver and the non-null literal as the argument. That type is probably never null, but it's worth a look.

The test should insert a "37" item with text "00:02" and a file URI, and let read_transcripts fill the transcript. It should then wait for the row to read "Ann Voice message 00:02\nThe tap drips". After a click, it should check that the next started activity is VideoPlayerActivity with VideoURL set to the file URI and the isForVice extra present. That pins both the text and the playback.